FellowParentsActivity, like several other Hilt-annotated activities and fragments, declares its superclass in a form that does not match how the project's Hilt entry points are wired, so injection does not line up across screens. It should follow the one pattern that builds and injects reliably everywhere.

Right now FellowParentsActivity is annotated with @AndroidEntryPoint but extends BindingActivity<ActivityFellowParentsBinding> directly. It also implements the callbacks for the fellow-parent, received-request and sent-request fragments, and gets FellowParentsViewModel through viewModels(). Other screens do the same thing with BindingActivity, BaseActivity or BaseFragment. AskExpertFragment already extends its Hilt-generated parent, but with no type argument. My reading is that the project probably does not count on Hilt's bytecode rewriting. That would mean each annotated class has to extend its generated Hilt_ superclass by hand, and that superclass keeps the binding type parameter of the real base.

So I am switching the superclass to Hilt_FellowParentsActivity with the same binding type and layout, and I am leaving the interfaces, the view model and the intent user-id handling as they are. I am not turning on the Gradle transform for just this one class, because that would leave the project with mixed conventions. The sibling screens need the same treatment, and MyInterestActivity no longer needs its BindingActivity import. The first check is that the project compiles. After that, a test should confirm that the activity still injects, binds its layout and resolves the view model.